The subscription registration worker builds its server call in a confusing way. The price goes through a colour helper, the unique work name goes through a VPN string helper, and the arguments no longer match the registration endpoint's current parameters: order reference and payment provider. Registration should send the order's amount as a whole number, its order reference and its provider name. The periodic job's name must stay the same.

Today the worker reads the pending order and calls AccountRepository.registerSubscription. The price is ColorResolver.toPrice over ViewUtils2.orDefault(processingAmount, originalAmount), and the order reference goes in as purchaseToken. The processing type goes in as productType via the enum's name. The repository call is moving to orderRef and paymentProvider parameters, so the call site has to follow. Rather than keep ColorResolver.toPrice, whose name says nothing about what it does, I convert the chosen amount with toInt() directly. That truncates any fractional part, so I need to confirm toPrice did the same before swapping it out. For the provider I use processingType.getName() rather than .name, because the endpoint probably expects a provider label, not the raw enum constant. That mapping is worth a check. I leave the flatMap that clears the pending order only after success as it is, so a failed call still retries on the next periodic run.

For start(), VpnUtils.concatTwo becomes plain concatenation of context.packageName and ".sbs.reg". This name is both the unique-work key and the tag. If concatTwo did anything beyond concatenating, existing devices would end up with a second periodic job, so I'll verify it. Tests should pin down the price truncation, the orderRef and paymentProvider mapping, and the exact work name.